The S19.2 check on insured-person records ("Daca baza_AJS=true si A_9>0, atunci A_6>0") never fires correctly because it runs before A_9 has been read. Valid records can fail, and invalid ones can pass. Separately, the rule about A_8 = 0 with A_13 > 0 exempts insured type 24 where it should exempt type 28. Both rules should behave as specified.

In the validation routine, the S19.2 rule compares asig.baza_AJS, _A_6_f and _A_9_f. It sits right after A_6 handling and before A_7 is read. _A_9_f is only assigned later, after the nextAttributeInInterval call for A_9 (range LONG_0 to LONG_15). So at that point it holds whatever the field had before, probably 0 or a value left from a previous record. The simplest fix is to move the check so it runs immediately after _A_9_f is set, next to the existing !baza_AJS && A_9>0 && A_6>0 check. Changing its logic isn't needed. The condition is right; only the ordering is wrong. _A_6_f has already been read by then, so it stays valid.

The second issue is in the A_8 == 0 && A_13 > 0 condition. Its exemption list of A_1 insured types has 24 where 28 belongs, so I replace it. This means type 24 will now get the error and type 28 won't. I should check that nothing else relies on 24 being exempt.

Tests should cover S19.2 firing for baza_AJS true, A_6 = 0, A_9 > 0, and staying silent when A_9 = 0. They should also run across consecutive records to confirm no stale value carries over, and check types 24 and 28 against the A_8/A_13 rule.